In the fans/following list, a failed "load more" request permanently skips a page. The page counter moves forward before the request and stays there when the request fails, so the next attempt asks for the page after the one that never arrived. A successful response with no data body also crashes the screen. Retrying after a failed load-more should fetch the missing page, and an empty successful response should not crash the list. The refresh and error-screen behaviour should stay as it is.

In `getUserFansList`, `currentPage` is reset to 1 on refresh and incremented before any other request. The existing comment admits the gap: the counter stays advanced even when the request fails. Failures reach two places. One is the non-success branch of the response callback, which posts an `EventCenter` event (193 or 192) and then conditionally calls `reloadBaseNetworkStatus` with a retry params map. The other is the error callback, which does the same with `isNetWorkError`. Both have a branch that hands off to `reloadBaseNetworkStatus` and no branch for the other case. That other case is probably the load-more path, and there nothing undoes the increment.

The narrowest fix is to add an `else` on each of those conditions that decrements `currentPage`. The retry then requests the same page again. I prefer this to incrementing only on success, because the request is built from `currentPage` before it goes out, and the success path would need rearranging. The refresh case needs no change, because it resets to 1 anyway. The conditions themselves need a check to confirm they separate refresh from load-more as I expect. I also update the comment to match the new behaviour.

The success path dereferences `data` twice: when setting `observableTotal` on refresh, and when computing whether more pages remain. I guard both against null. A null body on refresh then leaves the total untouched, and the has-more flag becomes false. A test should pin three things: after a failed load-more, the next call requests the same page number; a refresh after a failure still requests page 1; and a null body neither throws nor reports more pages.